When the user logs in again after a process restart, the home screen's earlier instance keeps its banner auto-scroll timer running even though its view is gone. That timer should stop when the view goes away. The new home's banner should still turn. Otherwise stale fragments keep ticking in the background.

HomeFragment2 drives its ad banner with a scheduledExecutorService, which advances currentPage on a schedule. Today the only teardown hook I can point to is onPause. Nothing stops the executor when the fragment's view is destroyed. So a home whose screen has already been torn down, like the first start's fragment after newProcess and a fresh login, probably keeps scheduling page turns on views that no longer exist. The fix is to override onDestroyView and shut the executor down there. That hook is where the banner views die, and it fires regardless of whether a pause has happened.

In WalletHomeTest I keep a reference to the first home fragment before the restart. I record its currentPage after newProcess and freshServer and before the new login. At the end of the test, once the second login has reused the same home and two ads are present, I wait until the live home's currentPage changes from its starting value. On every poll I also assert that the old fragment's page still equals the recorded value. That checks both that the old fragment has stopped turning and that the live one still turns.